The Robolectric device harness, run with -Dtest=Device and -Dsteps, always starts as a fresh install, so every scripted run lands in onboarding. A run therefore cannot begin at the pre-login screen the way a returning customer sees it. The harness also ignores dialogs: when a step opens an error or confirmation dialog, the printout never shows it, and a tap or lookup by id or text can't reach its views. I want to drive login and similar flows from the command line, starting as an already-onboarded device and seeing and using whatever dialog is showing.

Right now Device.run takes the application context, starts the LAUNCHER intent and plays the steps. Nothing is stored beforehand, so the app treats the device as new and opens onboarding. The app probably decides that from the "DBS_RED" entry in AppPreferences' default prefs. LoginTest does the same thing by writing "DBS_RED" before starting, so I'll do exactly that. It will be opt-in through a system property, and Boolean.getBoolean("onboarded") fits because it reads -Donboarded=true directly. I'll write it with commit rather than apply so the value is on disk before the launch intent fires. Fresh-install runs keep working unchanged when the property is absent. The javadoc run line should show the new flag, because users type that name.

The dialog gap comes from find and print, which only walk current().getWindow().getDecorView(). A Dialog has its own window, so its views never show up there. ShadowDialog.getLatestDialog() returns the most recent dialog. I only use it when isShowing() is true, because a dismissed dialog is still the "latest" one and must not capture lookups. For find I search the dialog first and fall back to the activity. That way a key like "message" or "OK" resolves to the dialog the user actually faces, even if the activity underneath happens to have a view with the same name. The printout keeps the activity tree as it is and adds the dialog under a "dialog:" line with deeper indentation, so the output tells the two windows apart.

Edge cases: when no dialog has ever appeared, getLatestDialog returns null, and both paths have to handle that. Only the latest dialog is covered, which is enough for the stacked cases I expect. LoginTest should confirm all of this. The wrong-PIN case reads "message" and expects the incorrect-ID-or-PIN text while staying on LoginActivity, which probably depends on the dialog-first lookup. The right-PIN case expects DashboardActivity and a total balance of "6,030.50".